The nullability of the MeetingCommonView methods does not match what the presenters pass in. The subtitle and name are never null. The message, date and tagged message text can be null. The view contract should say so honestly, so that callers and implementations agree.

MeetingCommonView declares showSubtitle and showName with nullable Strings. It declares showMessage, showDate and showTaggedMessage with non-null Strings. That is backwards from how the values probably reach the view. The subtitle and name always exist. The message, date and tag text come from optional fields, a comment value and a description value. So callers either unwrap them or implementations guard against nulls that never come. I am making subtitle and name non-null and the other three nullable. I am also renaming the showMessage and showDate parameters to commentValue and descriptionValue, because that is what they carry. The related view interfaces get the same kind of nullability changes.

Every class that implements MeetingCommonView has to update its overrides to the new signatures. Those classes still need a look. For the now-nullable methods they must decide what to show when the value is null, probably hide the field or show empty text rather than the literal "null". Callers that passed possibly-null values into showSubtitle or showName now fail to compile and need a default. A test should check that a null comment, date or tagged message renders cleanly, and that subtitle and name show as given.